The search results screen logs through its own searchable-specific logging helper, while the rest of the app logs through the shared ShtLog facility. This means search-screen log output does not follow the app's common logging conventions, and anyone filtering or collecting logs has to deal with two separate paths. The search adapters and view holders, including the settings-items list adapter with its expandable footer, should log through the same shared logger as everything else. The messages they write today should stay the same, so existing log searches keep working.

Today the settings-items adapter imports SearchLog from the searchable util package. It calls SearchLog.i in several places. In addItemsInShowList it logs the shown count, the total count and the expand-icon state, and it logs again when the slice reaches full expansion. It also logs at the end of the constructor, on every onBindViewHolder with the position, and when the footer arrow is clicked. All of these are info-level calls with a TAG and a string, so the switch is a straight replacement.

I am doing this to unify logging. Every search-screen class routes through SearchLog, and I want them all on com.samsung.sht.log.ShtLog. One option is to keep SearchLog as a thin wrapper that forwards to ShtLog, which would touch only one file. I prefer to call ShtLog directly at each call site. A wrapper would leave a second name for the same thing, and new code would keep picking it up. This file only uses the info level, so in this adapter the change is just the import and the class name. Message texts and TAG stay exactly as they are.

The same change has to happen across the search package. That covers the result adapter, the main item and switch view holders, and the suggestion adapter. A few of those use SearchLog.d in onCreateViewHolder. I am mapping those to ShtLog.i, so those lines will print at info level instead of debug. That is a deliberate change of level, not an accident. Other users of SearchLog elsewhere in the project still need a look before I decide whether the helper class can be deleted.

There is no logic to test here beyond the fact that it compiles and behaves the same. The adapter's expand and collapse behaviour must not change. The constructor builds the collapsed slice, isExpandedCompletely flips when mAlreadyShownSettingsItems.size() equals mSettingsItemListSize, and the footer click either clears or extends the slice. Existing adapter tests covering getItemCount before the first bind and the footer toggle should pass unchanged. If there are logging tests, they should check that the messages still appear under the same TAG through ShtLog.